The service classes that wrap the remittance SDK APIs no longer build against the rest of the module. The delivery callback contract they implement has changed shape, the logging helpers they import are now reached through a different path, and the project's Retrofit setup is expected to use the RxJava2 call adapter rather than RxJava3. The customer history service needs to compile against these again and behave exactly as it does today. That behaviour is: the same requests, the same response logging, and the same callback delivery.

Right now the customer service builds its Retrofit instance with `RxJava3CallAdapterFactory`, a Gson converter and the given base URL. It imports `apayIRQLogD` and `apayIRQLogE` as top-level functions from the util package. Inside `getCustomerSettlements` and `getCustomerSettlementsDetail` it delivers results through anonymous `IRQApiService.CallbackDeliver` objects that override a `val response` with a custom getter. That getter logs the body if it is present, or else the error body, and then returns the raw response.

None of this matches what the module provides now. `CallbackDeliver` exposes the response as a `getResponse()` function instead of a property. The log helpers have to be imported through `LogUtilsKt`. The sibling services are also moving to RxJava2 call adapters. In the linkage service, the retry flag on `CallbackDeliver` turns into an overridable `var isRetryable`. I still need to check how this file handles retryability, so that it matches the new contract.

The smallest fix is to turn each getter into an `override fun getResponse()` and keep its body as it is. That keeps the logging identical, including the existing quirk that it logs every time the response is read, which the comments already describe. I could keep the RxJava3 adapter and pull that dependency back in, but the other services are aligning on RxJava2. Mixing the two would probably leave API interfaces returning Rx types that the installed adapter cannot handle. So I'm swapping to `RxJava2CallAdapterFactory` and updating the KDoc so it names RxJava2. The base URL still needs its trailing slash, and the Gson converter stays as it is.

The other services need the same adjustments: the bank service and the linkage service. Tests should check three things. The builder should produce a Retrofit instance that accepts RxJava2 return types as well as plain `Call`. `getResponse()` should return the exact response it was given, for both a 2xx response with a body and a non-2xx response that only has an error body. Delivery should still happen through `deliverCallback`. Beyond that, a clean compile of the module is the main signal.